The scanner overlay view does not line up with the barcode scanner library it builds on. It extends a base class with unclear single-letter names and overrides methods called b, c and d, drawing with inherited paints called h and i. Nothing in those names says what each hook draws, and they probably no longer match the library's real API. Callers also use a density helper name that the rest of the project is moving away from. The overlay should build against the library's named view-finder class and the current density helper. The mask, corner marks, blinking laser, sliding scan image and hint text should look and behave exactly as they do today.

Today the overlay extends `l.a.a.a.h_2` and overrides three methods. `b(Canvas)` draws the blinking laser: it sets the alpha of the inherited paint `h` from `ALPHA_TABLE[alphaIndex]`, advances the index modulo the table length, draws a 3 px bar through the vertical middle of the framing rect, and schedules a repaint 80 ms later over the frame plus 10 px on each side. `c(Canvas)` draws the four L-shaped corner marks, 4 dp thick and 22 dp long. `d(Canvas)` dims everything outside the frame with the inherited paint `i`. `onDraw` calls `d` and then `c`, then draws the scan bitmap, but only when `getFramingRect()` is non-null. The hint text is drawn either way. Sizes come from `DensityUtils.dpToPx`.

The problem is naming, not drawing. The base class and its hooks have opaque names, and the real library exposes `me.dm7.barcodescanner.core.ViewFinderView` with `drawLaser`, `drawViewFinderBorder`, `drawViewFinderMask` and the paints `mLaserPaint` and `mFinderMaskPaint`. I extend that class directly and rename the overrides and paint references to match. I could keep a thin alias class under the old name, but that would keep the unclear names around for no benefit. The other callers in this round point at real names directly too: `HorizontalDividerItemDecoration.Builder`, the `app.net` package and `RequestBodyUtil.mapToRawBody`.

The main risk is an override that no longer lines up. With `@Override` on each method, a wrong name fails to compile, which is what I want. A silent mismatch would let the library's default laser or mask draw on top of ours. I still need to confirm that `mLaserPaint` and `mFinderMaskPaint` are visible to subclasses in the library version the build pulls in. I also need to confirm that the library's signatures are `public void` taking a `Canvas`. My `onDraw` now calls `drawViewFinderMask` and `drawViewFinderBorder` explicitly. Where `drawLaser` is invoked from is worth a look, so the blink keeps running at the same 80 ms cadence.

The density helper also changes from `dpToPx` to `dp2px`. This file passes both ints (85, 4, 22) and a float (20.0F), and other callers pass floats like 0.5f and 12.0f. So `dp2px` needs overloads or a signature that accepts both without changing rounding. The 0.5 dp divider is the case where rounding matters most. I'll check that before renaming every call site. The comment on `alphaIndex` refers to the method by name, so it must say `drawLaser` instead of `b`.

The edge cases stay as they are. A null framing rect still skips the mask, corners and scan image but draws the hint at its fallback position. The mask's side strips still cover only the frame height, up to `bottom + 1`, so no area is dimmed twice. The laser still wraps `alphaIndex` back into range through the modulo. None of that logic changes. Only the names it calls change.

Tests should pin the behaviour across the rename. The project has to compile against the library with every override resolved. Calling `drawLaser` as many times as `ALPHA_TABLE` has entries should bring `alphaIndex` back to its starting value. The mask should paint four rects with the mask paint and leave the frame interior untouched. `onDraw` with a null frame should draw only the hint. A quick on-device look at the scanner screen should confirm that the corner marks, the dimming and the blinking bar match what was there before.